Every call that shows the progress bar passes the bare number 1001 to triggerHandler. It gives no hint of what it does, and it is easy to mistype or to let drift between screens. Callers should refer to the progress-bar message by a readable name on Sena50xUtilData, with behavior unchanged.

In this fragment, scanBluetoothDevices and the pairing write path both call data.triggerHandler(1001, …) with a localized scanning or writing string. They then start the input-stream check and send the command (227 or 12). The literal 1001 is a magic message code that the handler probably maps to "show progress bar". The same literal sits in many other fragments and adapters, some with a null description. I am adding a named constant, HANDLER_SHOW_PROGRESS_BAR, on Sena50xUtilData, which already owns triggerHandler. A constant next to the handler is the natural home, and it keeps every caller referencing one place.

The constant must equal 1001, or the handler's dispatch breaks silently. I should check that the handler's own switch uses it too. Every caller across the project needs the same substitution, including the null-description calls. I am leaving the receive and write codes (227, 12 and the others) as literals for now. A test should confirm that scanning and writing still display the progress bar.